When the player presses fire at the very moment play begins, the level ends at once instead of starting normally. Pressing fire immediately at the start must keep the player on level 1, and the test helpers should not need fixed pauses to work around this.

Today the test helper sleeps 150 ms after `waitGame(0)`, and a rules test does the same. The helper's comment explains why: the first frame of play starts the 75 s no-hit count, and firing before that frame ends the level. That is a game bug, not a test quirk. On reset, `GameScreen` sets `levelStart` but probably leaves `lastHitTime` stale, so the no-hit check sees a huge gap. I plan to set `lastHitTime` to the current time next to `levelStart`. That fixes the cause, where tuning the sleep would only hide it. Once that is in, both sleeps can go.

The menu-start test should assert that firing as play begins keeps `level` at 0. While in the helper, I also fix startup. A key sent before the menu canvas is current gets lost. So before sending `key(-7)` I wait, up to 5000 ms, until `display.getCurrent()` is `menu()`. This avoids a racy skip of the splash.